Opcode 0 in ServiceCallbackRunnable casts its arguments to the unclear types l_2, q5.e_2 and m_2. Nobody reading or debugging the dispatcher can tell what those casts expect. They should use the real Room query-interceptor and SupportSQLiteQuery types, as the sibling runnables are being updated to do.

Today opcode 0 in ServiceCallbackRunnable.run imports app.dispatch.l_2 and m_2 and casts arg1 and arg3 to them. It also casts arg2 to q5.e_2 and calls d() on it, then throws a NullPointerException. The names say nothing about the role of each argument. From the other runnables changing alongside, these are probably the database wrapper, query and program of Room's query interceptor. I'll switch the two imports to androidx.room.QueryInterceptorDatabase and QueryInterceptorProgram and cast arg2 to androidx.sqlite.db.SupportSQLiteQuery, fully qualified as in the sibling files.

Behaviour has to stay the same. The casts still run in the same order, query.d() is still called, and the branch still ends by throwing. The renaming only changes what the casts name. I still need to check that SupportSQLiteQuery really exposes d() and that the app.dispatch classes are no longer referenced anywhere. A test should pin down that opcode 0 with matching arguments still reaches the throw, and that mismatched arguments still fail on the cast.